The saved-profiles test only covers the first half of the profile-management job. It makes a second licence holder primary through the actions sheet behind his wallet's "more" button, but it never checks that the former primary holder can then be deleted through the same sheet. A regression in deletion, or in the primary flag surviving a deletion, would go unnoticed. Extend the test so that, after the switch, the first profile is deleted via the sheet and its confirmation dialog. The My Licenses list should then show only the remaining holder, who stays primary.

Today the helper tapAction opens the chosen holder's wallet and waits until the selected customer's name starts with the wanted name. It then clicks buttonMore and waits until the "dialog" fragment's view contains a view with the action text, and clicks it. The single test adds Larsen and Okafor, makes the second one primary, and checks the primary flags on customers 100002 and 100001. It then opens MyLicenses and expects the list adapter to report two items.

I want the test to carry on into deletion: tap "Delete" on Ada Larsen, confirm, and see her gone. The difficulty is the sheet. Its list is a RecyclerView, and Robolectric lays it out only as far as its height allows. An action further down, and "Delete" is probably such a row, may never get a child view. In that case the current text search inside the sheet times out and fails. I would rather not depend on layout height or on scrolling.

I will change how tapAction finds the row. I keep waiting until the sheet's view exists. Then I take the first RecyclerView inside it and, for every adapter position, create a view holder and bind it myself. I click the action text in the first bound row that contains it. This bypasses layout entirely. The catch is that the clicked view is detached from the list. That works only if the adapter wires its click listeners in bind, which seems likely given how the primary action already behaves, but it still needs a look. The existing "make primary" step goes through the same path, so it also checks the new lookup.

Delete is presumably guarded by a confirmation. I fetch ShadowAlertDialog's latest dialog as an android.app.AlertDialog and click its positive button. If the app uses the AppCompat dialog class instead, that cast fails, so I need to confirm which one the fragment builds. After confirming, I wait until getCustomerByID(100001) returns null. I then assert that 100002 is still primary, so deleting a non-primary holder must not reset the flag.

Finally, on MyLicenses the adapter count should become 1, not 2. Counting alone would pass even if the wrong holder were removed. So I also collect the list's texts with AppStarter.texts and require that some text starts with "Ben Okafor" and none starts with "Ada Larsen". I rename the test to theSecondProfileBecomesPrimaryAndTheFirstIsDeleted and update the class comment to describe both steps.